When the family tree screen is recreated, for example after rotation or after the process is restored, its tabs misbehave. A fresh tree fragment is stacked on top of the fragments the system has already put back, so duplicates overlap and tab switching no longer hides the right pages. The screen should reuse the fragments it already has and keep exactly one page visible.

Right now the activity's setup always builds a new FamilyTreeFrament with the "id" extra and calls show with it. show adds the fragment to R.id.frame without a tag whenever it isn't already added. After recreation the FragmentManager puts back the fragments that were previously added. The activity's fields, though, are fresh: familyTreeFrament is new, while lineageFrament, directFrament and shown are probably null. So a second tree fragment gets added, and the restored ones stay on screen with nothing pointing at them, meaning later hide calls never reach them.

My fix is to add every fragment with a tag equal to its class name. Then on startup I look up the three fragments by those tags and rebuild shown from whichever fragment in R.id.frame isn't hidden. I only create a FamilyTreeFrament when none comes back, and its arguments are restored along with it anyway. Tags are better than container IDs here because all three pages share one container. Building shown again matters because show probably hides the old shown page first. I still need to check that the lineage and direct click paths only build their fragments when those fields are null. A test should recreate the activity on a non-default tab and check that each container holds exactly one instance per class, with a single visible page.